The PIN-entry form row carries its own fade-in/fade-out helper that nothing seems to need. That adds an androidx dependency and makes the row's purpose unclear. The row should be a plain layout, while hidden rows still leave the layout once their fade ends.

Today FormItemView holds a setShown(boolean) method. When showing, it first sets the row VISIBLE. In both directions it then animates alpha to 1 or 0 through ViewCompat and attaches a VisibilityAnimatorListener, which settles the final visibility when the animation ends. That is the only reason the class imports ViewCompat, and its class comment describes that fading behaviour. I believe setShown has no remaining callers, but I still need to search the project to confirm before deleting it. Any caller left would break the build.

I'm removing the method, the import and the fading part of the comment, not keeping an unused wrapper. VisibilityAnimatorListener stays, because it holds the real end-of-fade rule. A test should pin that rule on a FormItemView: onAnimationEnd with visible false leaves the row GONE, and with visible true leaves it VISIBLE.